When a server response in the skip screen cannot be parsed as JSON, the app only prints a stack trace. The user sees no message and the loading state stays up. The user should see the standard server-error notice and the progress should close. Separately, the "stone" file check leaves its input stream open.

In SkipActivity, two response-handling paths catch JSONException and do nothing but call e.printStackTrace(). One is nested inside the success branch of the response callback. The other is the outer handler of a later parsing method. A malformed payload therefore leaves whatever progress indicator is showing and gives the user no feedback. The neighbouring else branches probably already handle "server data error" some other way. The fix is to call closeProcess() and show the dialog built from R.string.confirm, R.string.notice_server_request_error and R.string.close. That keeps these paths in line with the error handling BaseActivity is getting. The order of the two calls probably doesn't matter, though it would be worth a quick check that closeProcess() does not dismiss a dialog shown just before it.

haveStoneFile() opens the stream with openFileInput("stone") and never closes it. I'll switch it to try-with-resources. The missing-file case should behave as before: the FileNotFoundException still falls into the existing IOException path and returns false. A test should feed malformed JSON to both handlers and check that the dialog appears and the progress closes. A second test should check that haveStoneFile() still returns false when the file is absent.